The meeting graph web view loads a page from app assets but lets file pages reach other origins, and when a certificate error occurs the dialog offers a "continue" choice that loads the page anyway. File pages should get no broader access, and certificate errors should always stop the load, with the dialog only informing the user.

In loadEpaGraph, the code calls setAllowUniversalAccessFromFileURLs(true) twice. The second call was probably meant to be a different setting. The page it loads is file:///android_asset/index_meeting.html, which the comment says comes from app assets. I don't see a reason for the page to read other file URLs or reach across origins. I'll set universal access to false and replace the duplicate with setAllowFileAccessFromFileURLs(false). JavaScript stays enabled and the chrome client is unchanged. I still need to check that index_meeting.html doesn't load sibling asset files through XHR, because that would now fail.

In onReceivedSslError, the positive button calls handler.proceed(), so the user can accept a bad certificate. I'll call handler.cancel() right away, before building the dialog, so the load is aborted whatever the user taps. The dialog still shows notification_error_ssl_cert_invalid, and its only button dismisses it. A test should confirm that proceed is never called and cancel is called exactly once per error.